PushQtxMessageExRsp in the chat protocol package does not compile as it stands. It imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations use those $-style names, and its package-private constructor takes a PushQtxMessageExRsp$Builder that does not exist as a usable type. Callers need a working builder so they can create these responses, copy them, and modify them. The class should compile against Wire's nested Message.Datatype and Message.Label types. It should offer a builder that enforces the required result field and rejects null user entries. The sibling message classes are getting the same treatment.

Right now PushQtxMessageExRsp refers to Message$Datatype, Message$Label and PushQtxMessageExRsp$Builder as if they were top-level types. In Wire these are nested types, so Java source has to name them Message.Datatype, Message.Label and a nested Builder. Neither the imports nor the constructor parameter resolve. The message fields are fine: result is a required uint32 at tag 1, and user is a repeated UserId list at tag 2. The constructor already uses immutableCopyOf on the list, and equals and hashCode look sound. So this is mostly a naming problem, plus the builder class being absent.

I'll rewrite the annotations to use the dotted nested names and drop the two $ imports. The constructor parameter becomes PushQtxMessageExRsp.Builder. I'll add a public static final nested Builder that extends Message.Builder<PushQtxMessageExRsp> and has public result and user fields. There are other ways to do this. I could write a separate top-level builder file, or drop the builder and have callers use the two-argument constructor directly. I'm rejecting both, because the sibling messages in this package (PushQtxMessageExReq, PushMessageResp), and GetUserProfileRsp in the member package, use the nested-builder pattern, and the existing constructor already calls setBuilder(builder).

The builder needs a no-arg constructor and a copy constructor. The copy constructor calls super(source). If the source is null it leaves the fields unset; otherwise it copies result and runs copyOf on the user list so the builder holds its own list. build() calls checkRequiredFields(), which should throw when result is null while still allowing user to be absent. The user(...) setter runs checkForNulls, so a list containing a null UserId fails at the setter and not later in build(). Tests should check these things:
- Building without result throws.
- Building with only result succeeds and yields an empty user list, since immutableCopyOf probably maps null to empty.
- A null entry passed to user(...) fails immediately.
- A message round-tripped through new Builder(msg).build() is equal to the original.
- Builder(null) builds nothing until result is set.